In the search screen, the bold highlighting of matched text in result names is sometimes wrong. If the user keeps typing or edits the search box while a request is still in flight, the results that come back are highlighted against whatever is in the box at that moment. They should be highlighted against the keyword that was actually searched. The result is missing or misleading highlights, for example nothing bolded, or a newer fragment bolded in older results. Highlighting should always reflect the query that produced the results shown, in every result type.

Today doSearchListDate(keyWord) hands the keyword to whichever presenter matches the current mode, such as mExplorePresenter.getSearchList(keyWord). The results come back later through this view's callbacks. Those callbacks build the display names by calling replace on the raw name with etSearch.getText().toString(), wrapping each hit in <b><tt> tags. OriginName keeps the plain name. The same read of the live EditText happens in at least four places: the JSON list parsing, the "其他相关" branch for non-full matches, the explore bean branch with switchtype 2, and the keyed-object parsing that sets searchListBean's name.

The cause is timing. The box text is read when the response arrives, not when the request leaves. Between the two, the user may have typed more, deleted characters, or cleared the field. The highlight is then computed against a string the server never saw. Clearing the field is a special case: the box text becomes "", and replacing the empty string in Java inserts the tags at every position. That produces mangled names.

My fix is to remember the keyword at the moment the search is dispatched. I'll add a field, mQuery, initialised to "" and assigned at the top of doSearchListDate before any presenter is called. Every highlight site will then use mQuery instead of reading etSearch. I could instead pass the keyword through each presenter and back through each callback, and that would be more precise. But it changes the contract interfaces and every presenter for a display concern. A single field in the activity is enough, because only the latest request's results matter.

Edge cases remain. If an older response arrives after a newer request was sent, mQuery already holds the newer keyword, so the stale results get highlighted against it. Dropping stale responses is a separate problem that this change does not address. If results arrive before any search has run, mQuery is still the initial "", and replace with an empty target would insert tags between every character, just as the old code did with an empty box. So that case probably needs a look, perhaps a guard that skips highlighting when the query is empty. Any other place in the class that reads etSearch for highlighting should be converted too, so behaviour stays consistent. Reads of etSearch for other purposes, like deciding whether to search, stay as they are.

A test should start a search for a keyword, change the EditText before delivering the presenter's response, and assert that each name wraps the original keyword in <b><tt>…</tt></b>. OriginName should stay the plain name. The test should cover the explore path, the "其他相关" suffix path, and the keyed-object path.